The XMPP connection can have its socket target silently redirected by the pm.chat.host and pm.chat.port system properties. That hidden override probably serves no one and makes connection behaviour harder to reason about. The connection should always go to the account's domain on port 5222, and the class comment should say so.

Right now `connect()` pulls the domain part from the account's JID. It then builds the socket address from `System.getProperty("pm.chat.host", domain)` and `Integer.getInteger("pm.chat.port", 5222)`, so any process-wide property silently wins over the account. I don't want the target of a chat connection to depend on global JVM state. I also don't want to move these knobs into the account or settings instead; that would add surface nobody has asked for. So I'm dropping the override. The address becomes the JID's domain part and a fixed 5222, and the local `domain` variable goes with it because it has no other use there.

Everything else in the method stays as it is. That includes the 15000 ms connect timeout and the IOException path that sets `SERVER_NOT_FOUND` and rethrows. The class Javadoc has to lose its sentence about the settings. I still need to search tests, launch scripts and docs for anything that sets these two properties, because those places would quietly stop working. A test should pin that the socket targets the account's domain on 5222 even when both properties are set, and that an unreachable host still leaves the account in `SERVER_NOT_FOUND`.